The Connect class hides failures. If the connection details are wrong or the properties file is missing, the constructor prints a stack trace and leaves an object with no connection behind it. A query or action that fails also only prints, so the caller may read column names, row counts or results left over from an earlier query as if they were fresh. Result values come back as SQL arrays rather than the real column values. Failures should reach the caller as exceptions, and results should hold the actual values (ints, strings, BigDecimal), so callers can trust what they get.

Right now every constructor of Connect catches its exception, calls printStackTrace and returns normally with conn still null. Query does nothing when conn is null, and on any error it prints and returns, so getColumn, getRows, getColumnName and getResult may keep earlier or partly updated values. Actions does the same. DBConnect copies those fields straight after conn.Query, so it passes stale data along too. Query also fills its list with rs.getArray(i) for each cell, which does not give a usable plain value for an ordinary int or text column. The current test papers over this with a text helper that turns the results into strings.

I want to keep the printStackTrace calls, since existing output may rely on them, and rethrow wrapped in RuntimeException. That way none of the public signatures gain checked exceptions and DBConnect and other callers compile unchanged. Returning a status flag is the other route the code suggests, because Actions already prints whether it ran, but nobody checks such flags, and a flag would not stop DBConnect reading stale fields. In DBConnect's constructor I rethrow the caught exception. For Query I switch to rs.getObject(i), and the list becomes ArrayList<Object>. I also open the Statement and PreparedStatement with try-with-resources so they get closed whether the call succeeds or throws.

Edge cases: when conn is null, Query still skips everything silently. That can no longer happen through a failed constructor. After Disconnect it depends on what Disconnect does to conn, and DBConnectTest now expects a query after disconect to throw, so I still need to look at that path. The missing-properties constructor has to throw as well, not just the two that take connection details. A NULL price should come through as null, and a numeric value as BigDecimal("3.50").

In the tests, the text helper and the Arrays import go away, and results are compared directly against an Object[][] with an int, a String, null and a BigDecimal. I replace the old test that expected a silent no-connection state with one that asserts a RuntimeException from a wrong password and from a missing properties file. Another test asserts that a bad column in Query and an insert into a missing table through Actions both throw.